In DecimalFormat, the private helper that builds the JVM NumberFormat for the current formatMode has a misleading name. It reads as if it returns a format mode, not a NumberFormat. Rename it so it says what it returns, with no change in formatting behaviour.

Today the private helper toFormatMode() switches on formatMode. It returns NumberFormat.getNumberInstance() for FormatStyle.Decimal and NumberFormat.getCurrencyInstance() for FormatStyle.Currency. The name suggests it yields a FormatStyle, yet its declared type is NumberFormat. Someone reading format(d) sees "val format = toFormatMode()" and can easily think it is a mode value rather than the formatter that then gets grouping and fraction digits set on it. Calling it toNumberFormat() matches the return type and the NumberFormat factory calls inside it.

This is purely a rename. The when branches, the locale note in the doc comment, and the rest of the body of format() all stay as they are. The function is private, so callers outside the class cannot break. format() is the only call site in the lines I have, but I still need to check the rest of the class for other uses. No new test is strictly needed. The existing format tests for Decimal and Currency output should still pass unchanged, and that is what confirms the behaviour is untouched.